On the calendar template screen, the date picker can end up squeezed, cut off or shifted back to its starting position when its container collapses or expands, or when the screen lays out again. It should keep its full natural height and stay where the expand/collapse state puts it.

Today `Calendar2TemplateFragment` hands `Calendar2DatePickerComponent` straight to `binding.composeView`, inside the theme and `ComposeDebugMode` wrappers. Compose then measures the picker within whatever height the view is given. When that height is smaller than the picker needs, the picker is probably forced to shrink instead of keeping its full size. I wrap it in a `Box` with `Modifier.wrapContentHeight(unbounded = true)` so it measures at its own height no matter the incoming limit. I prefer this to changing the picker's signature or the XML sizing because it leaves the component and the rest of the screen alone. One thing to check is that `wrapContentHeight` aligns to the vertical center by default, so content taller than the box overflows at both top and bottom. I need to confirm that this looks right in the collapsed state.

Height alone does not fix it. `ExpandableLayoutBehavior` also needs an `onLayoutChild` override. A normal CoordinatorLayout layout places the child back at 0, which drops the offset set by its dependencies. The override lays the child out the usual way and then calls `onDependentViewChanged` for each view it depends on. A test should expand and collapse the picker, force a relayout, and check that the picker keeps both its full height and its position.